The root component now reads two feature gates, format conversion and the debug overlay, from the Firebase-backed config source. That source does not expose them, so the wiring cannot compile. They should be readable there, stay off unless a developer option turns them on, and never turn on by accident.

The config class builds each remote value from an entry object with a default, and exposes it as a StateFlow through asStateFlow, the way daimoDeeplinks is. DefaultRootComponent now receives firebaseConfigs from Koin and probably combines each gate with a developer-options flag, so it needs StateFlow<Boolean> properties for convert and the debug overlay. The obvious route is to add two more config entries. I can't, because I don't have the remote key names for these gates, and inventing keys would just read keys nobody sets. So I expose constant false flows built from MutableStateFlow(false).asStateFlow(). That keeps the type the consumer expects and leaves the remote side permanently off. The developer options can still enable either gate through the or in the root component.

A comment should record why these two flows are not entries, so nobody later adds them to the entries list expecting remote behaviour. The new imports for MutableStateFlow and StateFlow come with this. A test should assert that both flows emit false and that the root component's combined gate turns true only when the developer flag does.